Every time a new client connects to the TCP listener, it overwrites the reference to the previous client's socket, which never gets closed. Connections and file descriptors leak over time. The listener should release the old connection once a new client arrives. The started and terminated flags should also be reliably visible across threads.

Right now the run loop in TcpListener assigns the result of serverSocket.accept() straight into the socket field, and the socket held before is just dropped. Nothing ever closes it, so every new client connection leaks one open socket. I can't close the socket when its reader finishes, because UsbListener probably still writes replies through the most recent client's socket after that client stops sending. So I keep a local reference to the previous socket, accept the new one, and only then close the old one. That keeps one live socket for UsbListener to reply on. I need a null check for the first connection. A comment will explain why the close is deferred.

isStarted and isTerminated are read from other threads, most likely by code that polls for startup or shutdown, so I'm making both volatile to guarantee visibility. A test should connect two clients in sequence and check that the first client's socket gets closed once the second one connects. It should also check that the second socket stays usable for replies.